The picture-replacement album fragment, and several other album screens, reach the pull-to-refresh layout through types and methods with unclear names (f_2, h_2, g, f, b). Nobody can tell from the code whether a call turns load-more off or which callback runs on a pull-down, so the code is hard to review and easy to break. These screens should use the refresh library's documented public interface and listener under their normal names. What each screen does must not change: on this screen, pulling down reloads the album photos and load-more stays off.

Right now the fragment binds swipeRefreshLayout as an f_2, returns it from getRefreshHeader, and calls g(false) on it. It then passes f an anonymous h_2 whose b method calls presenter.reloadAlbumPhotoPage() and whose f method does nothing. The comment says only the first callback reloads. The calls work, but the names say nothing. Other album screens (AlbumAIAllFragment, AlbumAIStudentFragment, AlbumBabyPictureSelectorFragment, AlbumAIMainActivity) use the same names, so I want to move them all together to the library's RefreshLayout from the api package and OnRefreshLoadMoreListener from the listener package.

The mapping I use is g to setEnableLoadMore, f to setOnRefreshLoadMoreListener, b to onRefresh and the inner f to onLoadMore. AlbumAIAllFragment backs this up: its setRefreshEnabled calls o and g together, which fits setEnableRefresh and setEnableLoadMore. AlbumAIMainActivity's e(true) becomes setEnableAutoLoadMore(true). The mapping only renames things. Each callback body stays in the slot it had, so no screen changes how it behaves. I could add my own wrapper type, but that would just add another layer of naming over the library's real interface.

getRefreshHeader is an override, so the declaration in the base classes and any presenter that calls it probably have to switch to RefreshLayout as well. Those files still need a look. I also need to check that the views bound by @BindView(2131363747) and the R.id.swipeRefreshLayout layouts are implementations of RefreshLayout, or ButterKnife will fail at bind time. A test should check three things on this screen: load-more is disabled after setup, a pull-to-refresh calls reloadAlbumPhotoPage exactly once, and a load-more event calls nothing on the presenter.